When a user leaves an intelligent Q&A room and opens the same question again, messages show up more than once. A message the user sends may also appear twice. Each message should appear exactly once however often the room is reopened, because duplicates make the conversation confusing.

Today the QA test opens the room for "二重积分交换积分次序" once and checks only that the expected text is there. It never leaves and comes back, and it never counts how many times a message occurs. That is why duplicates go unnoticed. The likely cause is state that outlives the first IntelligentRoomActivity, such as a listener, a subscription or a shared message list. When a second instance is created, it attaches or appends again. The actual fix belongs in the room code and other files, which still need a look.

In the test I open the room and wait for "先画出积分区域". I let the screen settle with Screen.quiet(). Then I pause, stop and destroy that controller, tap the row again, and do the rest of the flow against the new room. After the posted reply "也可以换成极坐标来做" appears, I settle again and assert that it occurs exactly once. A plain contains check would pass even if the text were doubled. Settling before counting matters because a late duplicate would otherwise slip past.